The Ingreso grid on the Complemento work-with screen pages through a complemento's income records, but the records have no stable order. Every row shares the same ComplementoId, so the database may return them in any order, and paging can repeat or skip rows between pages. I want a deterministic, repeatable order so each page shows the right records.

The cursor in getCursors runs a query that joins Ingreso to Complemento, filters on T1.ComplementoId = ?, and sorts only by T1.ComplementoId. Since the WHERE fixes that value, the sort key is the same for every row, and the order among the rows is left to the database. The Java paging counts rows in whatever order arrives, so two fetches can disagree and a row can land on two pages or on none. The comment above the cursor says as much.

The fix is to add T1.IngresoId as a secondary sort key. Within one ComplementoId it probably identifies the row uniquely, which makes the order total and repeatable. I keep ComplementoId as the leading key because it costs nothing and matches the other grids, instead of sorting by IngresoFecha, which could tie. The inner join stays as it is, and I update the comment. The sibling grids for Gasto, Complemento-by-Rubro and Supermercado have the same flaw and get the same treatment with their own id columns. A test should load more than one page of Ingreso rows for one complemento and check that, taken together, the pages hold every row exactly once, ordered by IngresoId.